The home page fragment's fields carry generic names that hide their purpose. Examples are autoHideView and the checkTypeTwo/Three/Four boxes. The delayed hide handler does not say which element it collapses. Give the fields names that describe their role so the code can be followed and maintained.

When it receives message 1, the handler in HomePageFragment$6 does three things to the fragment's autoHideView. It resets the layout params to wrap_content (-2, -2), sets visibility to GONE (8) and requests a layout. The view is the search box bubble, but the name autoHideView only describes what the handler does to it, not what it is. I am renaming the field across the fragment to layoutSearchBox. The listener in HomePageFragment$2 gets the same treatment: its pay-type radios become radioPayA/B/C, and its label and badge views become tvPayLabel, tvBadgeA and tvBadgeB. I am not adding a wrapper method or changing the message code.

Behaviour has to stay the same. The handler still acts only on what == 1, with the same params, GONE state and relayout. The comment now names the search box bubble. Any other class that reads the fragment's old field names probably needs updating too, and the build will catch any I miss. A test should check that message 1 leaves the search box GONE with wrap_content params, and that other message codes leave it untouched.